In PhaseShiftDepolarizer.activate, the variable that holds the random landing-hex key is named rollTwice. The key is actually built from three d6 rolls, so the name misdescribes it. It should get a name that says what it is. Behaviour and the log output must not change.

In activate() a Random builds a string from three calls to random.nextInt(6) + 1, so the value is three digits, each from 1 to 6. The comment above it already says this. The name rollTwice says "two rolls" and "a roll", not "a key", so anyone reading the getHex call or the logger line gets a false picture. I am renaming it to hexKey, the same name I am giving the matching variable in MultiFrequencyPhaseNullifier and DropPods, so the same concept reads alike across the event handlers. A longer name such as threeD6Key would be more literal but would drift from those siblings.

This is a pure local rename. The value passed to getHexLayer().getHex and the text logged as "phaseshiftdepolorizer landingHex: " stay exactly the same. I am leaving the misspelling in that log text alone so that log output does not change. Because the variable is local, no other code references it. A test only needs to confirm that landingHex still resolves from a three-digit key with each digit from 1 to 6.